Calls to varargs APIs across the tax plugins still wrap their arguments by hand: single keys passed as `new String[]{...}` to `setVisible`/`setEnable`, and `new Object[0]` passed to `ResManager.loadKDString`. This is noisy and hard to read. The calls should use plain varargs arguments, with no change in behaviour to visibility, enablement or localized text.

In this edit plugin, the check on `fileStatus` and `isOnlyView` hides `advbar_viewrelsalaryfile` by passing a one-element `String[]` to `setVisible`. The `itc_accresult` parent check hides `advtoolbar` the same way. When the tax region is filled from `getCountryIdByServiceAppId`, `taxregion` is locked through `formView.setEnable(Boolean.FALSE, new String[]{"taxregion"})`. Because the key parameter of these methods is probably declared as `String...`, the explicit array adds nothing. I'll pass the key strings directly. Java builds the same one-element array from a single vararg, so the hidden controls, the toolbar and the lock on `taxregion` all behave as before.

The same cleanup applies to the sibling plugins. They use `setVisible(Boolean.FALSE/TRUE, ...)`, and `loadKDString` gets `new Object[0]` as its format args. Dropping that argument leaves an empty varargs array, which is equivalent. Calls that carry a real argument, such as `opName`, keep it. I am not changing any conditions; the status checks stay exactly as they are. No call site here passes `null` as the vararg, so no case turns ambiguous. There is no new logic to test. A compile plus a quick manual check that the affected controls still hide, show and lock under the same conditions is enough.